Several activities keep short-lived values as class fields even though each is only used inside a single loop or method. Examples are the per-iteration city beans in the delivery-address screen and the fragment placeholders in the coupon, points and account-detail screens. These fields make the classes harder to read and suggest state that doesn't really exist. The cleanup should remove that clutter without changing behaviour: the same lists get built, the same intent extras get passed, and the same JSON comes back.

In PeiSongAddActivity, `hotCity2Mbean` and `listCity2Mbean` are fields that only ever hold the `City2M` being built in the current iteration. Each is written and then immediately added to `hotCitys` or `listCitys`, and nothing else in the file needs to read them later. I should confirm that with a quick search before dropping them. `getJson` also stores the result of `JSON.toJSONString` in a local just to return it. The same pattern shows up elsewhere. YouHuiQuanActivity, JiFenMingXiActivity and ZhangHuMingXiActivity each keep a `fragment` field that only serves as a temporary inside the tab-building loop. WoDeFaPiaoActivity copies six values out of `mDatas.get(position)` into fields right before putting them into the intent for XiuGaiFaPiaoActivity.

I'll construct the objects inline and delete the fields, instead of turning them into loop-local variables. The variables add nothing once the value is consumed on the very next line. Order and contents stay identical. Hot cities still go in before list cities, fragments are still added per id, and the extras keep the same keys. The one thing to verify is that no other method in those classes reads the removed fields, for example an adapter callback or onActivityResult. If it compiles after deletion, that answers it. There is no new behaviour to test. A reasonable check is that the city lists, tab fragment counts and the XiuGaiFaPiaoActivity extras come out the same as before.